The suggestion view model no longer builds against the current `Category` selection API: it still reads and sets selection through the old method calls. It should use the accessor `Category` now exposes, with adding or removing the favourite category and loading suggestions behaving as before.

Today the view model calls `setSelected(false)` on the favourite category before inserting it at index 0. On removal it checks `isSelected()`, and if the removed item was selected it copies the new first category, calls `setSelected(true)` and assigns the copy back at index 0. `loadSelectedSuggestions` finds the first category where `isSelected()` is true. Across the project, selection is moving between Kotlin properties and explicit getters/setters. `Category` probably now declares `isSelected` as a property, so the method-style calls here no longer compile. The fix is property access, reading `isSelected` and assigning `isSelected = false/true`. I am not adding a wrapper on `Category`, and I am not changing the call sites' logic.

The copy-then-assign at index 0 stays, because the observable list must report a replacement. If nothing is selected, `find` still returns null and `getSuggestions(null)` runs as before. Other users of `Category` selection probably need the same update and still need a look. A test should pin down three things. An added favourite arrives unselected at position 0. Removing a selected favourite leaves a selected copy at index 0. `loadSelectedSuggestions` picks the selected category.